BayStack ifIndex values are one-based, but this class converts them to card and port numbers as if they were zero-based. The last port of each unit comes out as port 0 on the next unit, so ifIndex 64 reads as card 3, port 0 instead of card 2, port 32. Card, port and name lookups should give correct unit/port numbers so that ports are labelled and located correctly.

Today ifIndex2Card returns i/BayStackChasPortIndexRange + 1 and ifIndex2Port returns i % BayStackChasPortIndexRange for i of 1 or more. ifIndexToName builds "card/port" the same way, and falls back to the plain ifIndex once the card exceeds 8. Each unit owns a block of 32 ifIndex values that starts at 1, so this arithmetic is right inside a block but wrong at its top edge. Any multiple of the range is pushed onto the next card as port 0. The fix is to shift to zero-based before dividing, card = (i-1)/range + 1 and port = (i-1)%range + 1. That keeps values 1 to 32 on card 1 and makes 64 the last port of card 2. The existing guard that maps values below 1 to port 1 stays as it is. ifIndexToName uses the same formulas, and the 300 example still gives card 10 and so still falls back to "300". I also correct the doc comments, which describe the old behaviour.

The same off-by-one exists in the other BayStack classes, in BayStackNode, and in the BayStack branch of IfIndex. Those need the same correction so that every view agrees on port names. nameToIfIndex, if it exists, probably also needs a check to make sure it still round-trips. Tests should pin down ifIndex 1 giving 1/1, 32 giving 1/32, 33 giving 2/1, 64 giving 2/32 and 65 giving 3/1. They should also cover the fallback to the bare number above card 8, and port 1 for inputs below 1.